An item opened from the coupon sleeve should always offer "Remove from Sleeve", and it probably does not today. It seems to work for the first item opened but not reliably for the next one after going back. Every sleeve item should show the delete button, whatever order the user opens them in.

Today the sleeve test in MyListsTest opens "Free Coffee" from CouponSleeveFragment and only checks that the CouponViewFragment shows the coupon text. Nothing checks the remove control. My guess is that the "opened from sleeve" state reaches the view fragment for the first open but gets lost or reset on a later one, so the second item comes up without btn_delete visible. I still need to find where that flag is set and cleared in the app code and fix it there, so that each open from the sleeve carries it on its own rather than depending on what happened before.

The test should cover the real user path. I open the "Free Coffee" row, assert btn_delete is VISIBLE, pop the back stack immediately, then open "Half-price Latte" from the new top sleeve fragment and assert VISIBLE again. I check both items so the test catches the case where only the first open works. That needs the View import for the visibility constant.